The quiz-progress fragment still extends the plain framework Fragment and calls the framework accessors for its host activity, arguments and options menu directly. The home, MCQ-category and PDF-tab screens are moving onto a shared app base fragment. This one stays out and becomes the odd one out. It should sit on the same base and reach its activity, arguments and menu setup through it. Its behaviour must not change: back navigation, the home menu item, the database opened from the "PDF" preferences, and the category subscription.

Today ProgressFragment extends Fragment. Its back callback disables itself and casts requireActivity() to MainActivity to call showProgressFragment. The go_to_home menu item calls showHomeFragment, and onOptionsItemSelected returns false so the item stays unconsumed. In onViewCreated it reads the "PDF" preferences, opens SingleLineDatabase with the stored password (or the key name as fallback), reads categoryName without using it, takes categoryId with a default of -1, calls setHasOptionsMenu(true) and observes observeSubCategories through a ListChangeObserver. Nothing here is broken. The issue is consistency: QuestionCategoryFragment, PdfTabsFragment and HomeFragment are all moving onto app.base.BaseFragment, and this fragment should follow.

I'll switch the superclass and route the calls through the base helpers. a0() replaces requireActivity(), b0() replaces requireArguments(), and j0() replaces setHasOptionsMenu(true), which is how the sibling fragments use them. The names are unclear, so I'll check in the base class that they keep the same contracts. a0() has to return the attached activity so the MainActivity cast still works. b0() has to fail like requireArguments() when arguments are missing, not hand back null, or the getInt call would fail differently. j0() must really enable the options menu, or go_to_home would never appear. I'll leave getViewLifecycleOwner and the observer wiring as they are.

A test should check three things. Back press calls showProgressFragment exactly once, because the callback disables itself. The home item navigates home and still returns false. A missing categoryId still queries with -1.